PATCH on an order upload detail whose id has no stored row still calls updateById, just with a null entity. The endpoint should save nothing for a missing id and answer false, as the same PATCH endpoints on the other entity controllers should.

The PATCH handler in BizOrderUploadDetailsController loads the row with getById. Only when that returns non-null does it merge the request body onto it, using ObjectCopyUtils.copyProperties with the ignore flag set. After that it always calls bizOrderUploadDetailsServiceImpl.updateById with whatever reference it has. For an unknown id that reference is null, so the service receives null. What the service then does, whether it throws or quietly returns, still needs a look. Either way the caller gets no clean "nothing updated" answer, and the comment above the call admits the update runs regardless.

I keep the existing XfR.ok wrapper. I guard the call with a null check joined by short-circuit &&, so updateById never runs on null and the result is simply false. Returning a not-found error instead would change the response contract, so I leave that out. The comment gets updated to match.

The same pattern appears in the sibling controllers (Seller, Discount, Buyer, the BizOrderMainOutput ones and others), so they get the identical guard. A test should cover three cases:
- a missing id yields false and updateById is never invoked;
- an existing id still merges the body and returns the service's result;
- if the service returns false for an existing row, that false passes through.